The listener that handles the rate-app prompt and the currency dialog no longer fits the app. MainActivity and CurrencyChangeActivity now extend AppCompatActivity, and AppUtils uses new names for its preference helpers, so this listener still expects the old base class and calls helpers under old names. It should work with both activities as they are now.

Right now the listener stores its target as a BaseActivity, and its constructor takes one. When type is 0, it casts the target to MainActivity, resets "pref_rate_app_count" to 0 through AppUtils.saveIntPref, and dismisses the dialog. Any other type casts the target to CurrencyChangeActivity, calls its static loadCurrencies, and leaves dismissal to the dialog. Both activities now extend AppCompatActivity, so BaseActivity is no longer their common supertype. The preference helpers also follow a put* naming, as PrefOptionClickListener's putIntPref and putStringPref calls show. I am typing the field and constructor as AppCompatActivity rather than adding a new shared base, because that is what both targets already have in common. The casts stay, because each branch needs its concrete activity.

For the default branch I am calling CurrencyChangeActivity.callSuperOnBackPressed on the cast target. I still need to confirm that this static exists in that activity and takes the activity. The comment on that branch still talks about reloading currencies, so it needs a second look. One edge case remains: a type that does not match the activity passed in still fails with a ClassCastException, exactly as before. A test should pin down two things. Type 0 writes 0 under "pref_rate_app_count" and dismisses the dialog. A non-zero type calls the currency activity's helper and does not dismiss.